The javadoc on setDuration in FlightVelocityPane says it receives a one-way time in seconds. DateBox actually passes half the seconds until the chosen date. This misleads anyone reading or calling the method. The description should state the real input scale so the doubling makes sense.

setDuration takes a long, doubles it, and splits the result into days, hours and minutes for the one-way field. Leftover seconds are dropped, and then the calculation runs. The current comment calls the argument a one-way time. But the caller, DateBox, hands over half the seconds until the chosen date. Doubling is what turns that back into the one-way interval. So the code is consistent, but the doc describes the wrong quantity. A reader could "fix" the doubling and break the chosen-date flow.

I'll keep the behaviour and only rewrite the javadoc to describe the halved scale. I'll keep the worked example, 5430 becoming 10860 s, which is 0 days, 3 hours and 1 minute. The nearby comment in FlightDurationPane about formatTime doubling its argument makes the same point. A test on the flight-time tooltip, checking that the return arrives one round trip from now, would pin down the whole scaling chain.